The counter demo has no client that is exercised by the jobs test suite, so nobody notices if it stops counting. I want the counter client covered by a test that checks its printed output exactly. That output includes anything written to standard error, so a stray error or stack trace also shows up as a failure.

The test helper `run` swaps `System.out` for a byte buffer while a client's `main` runs. It then restores the stream, keeps the text in `printed`, and echoes it back to the real `System.out`. Anything on `System.err` goes straight to the console and escapes the assertions. For the new counter check I want the comparison to be exact, so error output has to end up in the same buffer. I save `System.err` next to `out`, point it at the replacement `System.out` for the duration of the run, and restore both in the `finally` block. Every existing test picks this up too. That is probably harmless, but their expectations still need a look.

The new test runs `CounterClient.main` with no arguments. It asserts the output is exactly "Calling count 1\nCalling count 2\nCalling count 3\n". This pins down that `CounterBean.getCount` returns 1 on the first call and keeps its state between calls on the same bean. It also pins down that nothing else is printed. The bean, the client and their deployment on the test host all have to be in place for this to pass.